In CheckLockV2PostObserver.onError, the fallback branch only maps errors by their wrapped cause. When an exception such as SocketTimeoutException arrives directly, with no cause, it reports NetCode.Default instead of its specific code. Direct errors should map to the same codes as wrapped ones, so callers see meaningful errors.

Right now the `else` branch of `onError` switches on `e.cause` alone. The comment even spells out the result: a RuntimeException wrapping SocketTimeoutException reports NetCode.SocketTimeoutException, while a bare SocketTimeoutException has a null cause, matches nothing, and falls through to NetCode.Default. The network layer probably throws many of these exceptions unwrapped, so the specific codes are mostly lost.

I'll switch on `e.cause ?: e`. That keeps the existing cause table and the outer `when` branches unchanged, and it falls back to the error's own type only when there is no cause. I don't want to check both the cause and `e` separately, because that would duplicate every arm. One edge case remains. A wrapper whose cause is of an unmapped type still goes to Default, even if the wrapper itself is a known type. I'll update both comments. Tests should cover a direct SocketTimeoutException, a wrapped one, and a direct NullPointerException, and each should produce its specific code.